When a script resource is missing, the script loader never reports it. Its "not found" check can never be true, so it does not print the message or return early. It carries on reading from nothing and fails further in. This happens both when loading from an archive and when loading a plain resource.

The loader's public tables also have misleading names. What it calls "values", "dependencies" and "exports" are really the globals, the module names and the string table, so everyone reading the interpreter is misled.

Wanted: a missing script is reported cleanly, and the tables have names that match what they hold. The loader must also follow the shared utility class's new name.

Today ScriptFile loads a script in one of two ways. The first is loadFromArchive: a path with no second slash reads from "/ss.rc", and any other path reads from "/" plus the first piece of split plus ".rc". The second opens the path with getResourceAsStream. Both wrap the result in a DataInputStream and then ask whether this.reader is null. That test can never pass, because the reader was built on the line before. So when the stream itself is null, the not-found message is never printed and the early return is never taken. The code goes straight on to readInt on a reader with no stream under it. That probably throws inside the try and lands wherever the catch sends it, which is not the clear report the code meant to give.

The fix is to test the thing that can actually be null. In the archive path that is the local inputstream. In the resource path it is this.stream. I'll leave building the reader where it is and only change what the condition looks at. That keeps the message text and the return exactly as they are. I could instead move the null check above building the reader, but that reshuffles more for no gain.

The second problem is naming. After the includes, the file holds a symbol table whose LazyValue slots run parallel to the SymbolEntry array. Both arrays are sized from the same count, so they hold the script's globals. Calling that array "values" hides this. The fourth table is not a list of dependencies in any loading sense. As I read the interpreter, it holds the module names used by operands 10 and 11, which become "/" + name + ".s". The fifth table is not exports. It is the general string pool: literals for operand 3, host command names for operand 18, and the names inside operands 10 and 11. I'll rename the fields to globals, moduleNames and strings, record that reading in a comment on the fields, and update the class comment so it lists the tables in read order under their real names. Only comments would leave the wrong names in every caller. These are public fields, so the rename is the point.

hasDependency keeps its name for now, since callers use it, but it will search moduleNames. Every runner and interpreter file that touches values, dependencies or exports has to move to the new names in the same change, or the build breaks. I still need to grep for each of those uses.

The utility class that both ScriptFile and WindowSkin import has been renamed from TextRenderer to GameUtils. So the import and the split call in loadFromArchive, and the comment describing that call, must follow.

For edge cases, empty tables still work, because each loop runs zero times on a zero count. The parallel globals and symbols arrays must stay the same length, and both loaders still size them from one read. A test should open a path that does not exist through both loaders and check that the message is printed and the method returns without throwing. It should load a small known script and check that includes, globals, symbols, entryPoint, moduleNames, strings and sections come out in that order with the expected contents. It should also check that hasDependency is true for a listed module name and false for any other.